The list adapter's callbacks name their row index `i`, which makes the row-lookup code harder to read than it needs to be. As part of a general readability cleanup, the index should be named for what it is, with no change in behaviour.

In `getItem`, `getItemId` and `getView`, the row index is the single letter `i`, and `getView` reads `items.get(i).name` to set the title text. `BaseAdapter` documents these arguments as positions. Renaming them to `position` makes each lookup self-explanatory. It matches the `position` naming already used in the sound options adapter, which is getting a similar tidy-up of redundant casts and leftover locals. A rename of a parameter does not affect any override or caller, so nothing outside these methods has to change.

I am keeping this strictly to naming. `getItemId` still returns 0, and `getView` still inflates a fresh row and ignores the recycled view, as the existing comments describe. Those are behavioural matters, separate from this readability pass. A test should confirm that `getItem` and the title text in `getView` still follow the given position exactly as before.